If the main activity is closed before the first GPS fix, it keeps running in the background. It stays registered as a GPS status listener and keeps ticking the time-to-first-fix counter. Closing the screen should stop both, so no work or callbacks run against a destroyed activity.

Right now onDestroy in MainActivity only calls removeUpdates on mLocListener. Two things are left running. The GPS status listener mGpsListener stays registered with the LocationManager. Any pending HANDLE_COUNTER messages on mHandler also keep rescheduling the TTFF counter. Before a fix arrives, that counter is live, so destroying the activity at that point leaks both. The fix is to unregister mGpsListener and drop the HANDLE_COUNTER messages in onDestroy, next to the existing removeUpdates. I prefer clearing only that message type over removing every callback, because it targets exactly the counter loop.

The test drives a real lifecycle through an ActivityController. It idles past the point where tv_ttff shows "Counting", then pauses, stops and destroys the activity. After that it should assert that the shadow GPS no longer holds the activity's mGpsListener. It should also idle further and check that tv_ttff still reads "Counting", which proves the counter stopped updating.